The establishment search test's check on the map intent is brittle. It changes the JVM's default locale to German and never restores it, which can leak into later tests. It also pins the whole "q" query value. The test should verify the map link without disturbing global state.

Right now the details test in EstablishmentSearchTest dials, then calls Locale.setDefault(Locale.GERMANY) before opening the "BISHAN STREET 11" entry. It then asserts that the map intent's "q" parameter is exactly the coordinates followed by the address in parentheses. Nothing puts the default locale back, so every later test in the same JVM probably runs under a German locale. The exact "q" string also ties the test to the label formatting. If the app builds its link with an address parameter rather than "q", getQueryParameter("q") gives nothing useful.

I'll drop the locale switch and the now-unused Locale import. I'll assert ACTION_VIEW and that getDataString() starts with the maps URL carrying address=1.353000,103.821000. Passing the data string as the assertTrue message makes a failure print the actual URL. The prefix still pins the dot-decimal coordinates with six digits, but not the trailing label. I still need to confirm the app really emits that "address" form under the default locale.